On the manual join screen, the loading spinner stays up forever when signup fails. This happens on an error message, when the email is not registered, and when the server returns any other unexpected status. An empty rewards list can also crash the screen. Users should see the spinner close on every failure path so they can read the message and try again.

Right now the `errorMessage` observer in JoinManuallyActivity only toasts and logs. The signup response observer shows an alert for status 0 with "email not found" and handles status 1. Nothing closes `loader` in those failure branches, and a status that matches neither branch is silently ignored. The spinner is probably started when the user submits and dismissed only on the success path, so every failure leaves the UI blocked. I'll call `loader?.dismiss()` in the error observer, in the email-not-found branch before the alert, and in a new else branch for any other status. I'm using the safe call because the loader may not exist yet. Dismissing in each branch keeps the success path untouched, so I don't need to restructure how the loader is started.

Separately, the rewards observer indexes `response[0]` after only a null check. An empty list would throw, so I'll require `isNotEmpty()` too. Tests should cover an error message, the email-not-found response, an unknown status, and an empty rewards list. In each case the loader is dismissed, or in the empty-list case nothing crashes.